The trip search builder used for interval-push and regular searches (RequestBuilder3) no longer builds against the Kotlin trip search request and the shared option-handler type. It still fills the request through Java-style setters with Long counts, uses the old date/time converters and service-registry location lookups, and takes a nullable configuration with its own handler map type. The builder needs to compile and fill the request as before. That covers date and time, period, connection counts, the session context, preselected stations and push filters, so trip searches and push subscriptions keep working.

Today the builder writes every field through calls like setOutDate, setPeriod(period.toLong()), setNumB and setJnyFltrL. It reads filters with getJnyFltrL and turns stations into locations through ServiceRegistry.getHCILocation. TripSearchRequest is now a Kotlin class with plain vars such as outDate, outTime, period, numB, numF, liveSearch, ctxScr, jnyFltrL and the preselection lists. From Kotlin those are reached as properties, not by setter name, and the numeric fields take Int, so the Long conversions no longer fit. RequestBuilder2 has also moved to Map<String, HciOptionHandler<*>> and to the toHciLocation extension. This builder's constructor and the handler map it passes to applyOptionFilters have to match that.

I'll assign the properties directly and drop the toLong calls. Date and time go through ConfigUtils.formatDate and ConfigUtils.formatTime(dateTime, true), and locations through it.toHciLocation(). The request also has interface setters such as setIndoor and setJourneyFilters, added for the shared mappers in RequestBuilder2. I could route through those too, but nothing here is generic over the interface. Using the properties keeps this builder plain. I won't add Java-style setter wrappers to the request either, since that would only duplicate the vars.

The filter list needs care. jnyFltrL is a read-only List, and the push branch adds to it through addFilterParams and applyOptionFilters. So I'll take a fresh ArrayList copy, work on that, and assign it back. That also keeps the request's existing list from being changed in place before the assignment. The existing filters!! then has nothing to guard, but it does no harm. The option handlers come from requestMapper.optionHandlers as a property.

The conditions have to stay exactly as they are. Period is only set when it is greater than zero. numB and numF are set when they are zero or more, so zero is still sent. ctxScr is only set when sessionId is not null. Preselections are only set for non-empty station lists. liveSearch follows isSotRequest only in the non-push branch. The configuration parameter becomes non-null, so any caller that passes null needs a look. That probably includes the client config or factory code that builds this class.

A test should pin down each rule. It should check the formatted outDate and outTime. It should check that period is absent for 0 and set for a positive value, and that numB and numF are sent for 0 but not for negative values. It should check that ctxScr appears only with a session id, and that each preselection wraps the converted locations. For an interval push, it should check that the filters come from the push filters or from parameters plus option handlers, and that they end up in jnyFltrL.